The comment-posting request and its sibling network data sources use an unclear call type, `m.b_2`, and an unclear method, `W`. These should be the standard Retrofit `Call` type and `enqueue`, so the code is readable and matches the library callers already rely on.

Today `CommentRequest.postComment` builds a header map with the device token, the comment, the video id and, only when it is non-empty, the email. It passes the map to `api.addVideoReport` and gets back an `m.b_2<BaseResponse>`. It calls `W(this)` on that object, which probably hands the request off asynchronously with this data source as the callback, and then returns it. The type and method names say nothing about what they do, and the same pattern repeats across the favorite loaders, the translation services, the dictionary request and the presenters that store these calls for cancelling.

My plan is to declare the return and the local variable as `retrofit2.Call<BaseResponse>`, call `enqueue(this)`, and import `retrofit2.Call` in place of `m.b_2`. The behaviour should stay the same: the same headers, the same skipping of a blank email, and the same call object returned so callers can cancel it. I still need to check that `ApiService.addVideoReport` and the other endpoints now declare `Call`, and that `RetrofitDataSource` implements Retrofit's `Callback`, so that `enqueue(this)` compiles. A test should pin down that a blank email is left out of the map and that the returned call is the one that was enqueued.